On the collected-articles list, the paginator can ask for another page before the first page has come back. That can produce duplicate or out-of-order loads. No further page should be requested until the first page has arrived successfully.

Right now mIsOnLoading starts out false. It is set only when a load-more begins and cleared only by a successful more-result. So during the initial fetch, the paginator sees "not loading" and may fire a load-more while the first page is still pending. The flag is meant to say "a page is on its way", and the first page is simply not covered.

I could add a separate first-load flag, but the existing flag already has exactly the meaning I need. I'll start it as true and clear it in getCollectArticleListSucceed alongside removing the progress and stopping the refresh. I'll update the doc comment to match. A failed first load then leaves the flag true, so no pages are requested, which is the same as the existing rule for a failed load-more.

I still need to check the paginator's guard condition and whether a pull-to-refresh resets the flag. A test should confirm that no load-more happens before the first success, and that one is allowed after it.